The scenic-spot list has a test for spots that open a ticket page in the web browser, but nothing covers a banner-style spot (link mode 2) whose link carries no channel. Tapping such a spot should open the banner detail page with the spot's link as its url and an empty channel value, not a missing one. This case needs a regression test so a later change cannot quietly break it.

The existing test in SightsTest starts a PortalServer, opens SightsActivity via AppUtils.openActivity for "scenicSpot", waits for the ListView adapter to fill, clicks the row and checks that WebBrowserActivity starts with the expected "url" and "title" extras. The banner path is untested. A bannerList.jsp entry with linkMode 2 and a plain link that has no channel parameter probably goes through separate click handling in SightsActivity that opens BannerDetailActivity. How it gets the channel from the link, and what it passes when there is none, still needs a check in the activity before I fix the expected value.

I copy the existing test's structure: one entry answered for bannerList.jsp, the same openActivity route, a PortalServer.await on the adapter count reaching 1, and performItemClick at position 0. Then I read the next started activity from shadowOf(sights) and assert three things. The component is BannerDetailActivity. The "url" extra is the link exactly as served. The "c" extra equals the empty string. Checking for "" and not for null is the point of the test: the detail page should get an empty channel, not a missing extra. The imageUrl is left empty so no image loading gets in the way. Only the test file changes, plus the import for BannerDetailActivity.